Several activities keep their presenter in fields with numbered names such as presenter2, presenter3 and presenter42. The numbers mean nothing and make the screens harder to read and compare. In CoinActivity the field should get a plain, descriptive name, matching the other screens being tidied the same way. Behaviour must not change.

CoinActivity holds its CoinMainContract.CoinMainPresenter in a field named presenter2. It is created in the setup code with the repository, wallet component and storage. There it is attached to the view and given the crypto code. onStart calls hideLoading on it, and onStop calls setLoading(isFinishing()). The suffix is unclear and tells a reader nothing, since this is the only presenter the activity holds. So I rename the field to presenter everywhere it is used: the declaration, onStart, onStop, and the three setup calls. I keep the existing comments about call order, because the order itself stays as it is.

A plain rename is enough. I am not adding accessors or restructuring. The same cleanup goes into CountryActivity and OtcCreateOfferActivity, which each use a plain presenter. BottomNavigationActivity gets bottomNavPresenter, probably so its name stays distinct from the presenter fields in subclasses. I still need to check that no subclass or reflection-based code refers to presenter2. No new test is needed. The build compiling and existing lifecycle behaviour staying the same is the check.